On the rank list, tapping a row does nothing, and paging is unreliable. Pulling up for more always advances the page counter, even when a request fails or returns nothing, so later pages get skipped. Tapping a row should act on it, and paging should only move forward after a page actually brought rows.

Right now the list view in RankListMKFragment has an empty onItemClick, so taps on rows go nowhere. The footer refresh handler does `pageNum++` before calling `loadData(selectedType)`. The existing comment already admits that a failed request never steps it back. So after a failure, or an empty page, the next pull asks for a page past the one that was missed. Decrementing on failure inside the footer callback would scatter the bookkeeping. I would rather have the response handler own it: RankSearchResponseHandler bumps pageNum only after a page that brought rows. Then onFooterRefresh just reloads with whatever pageNum holds.

For taps I'll move the click logic into its own listener, RankItemClickListener, built with the fragment. It probably needs to read the tapped row from searchFriends. I still need to check whether a header view shifts positions in this list, as it does in the friends list. A header refresh most likely resets pageNum too, and that needs a look. Tests should cover three things. A failed footer load is retried for the same page. An empty page does not advance the counter. A tap on a row triggers its action.